The one-click lead flow has no test for what happens when someone opens the change dialog and enters a malformed email. If that regresses, the dialog could close, the edits could be lost, or a lead could go out with a bad address. We want a test proving the dialog stays open with the typed values, and that correcting the email there sends the lead with it.

In this test class, `saveContact()` stores a contact and `oneClickLead(listing("1001"))` shows the one-click dialog. Its neutral button opens a second dialog with the editable `R.id.one_click_lead_dialog_email` field. I believe the production side already rejects a bad address without dismissing, but I still need to confirm that in the dialog code. Either way, nothing currently pins it down, so I am writing only a test.

The test types "ana@", presses positive and idles the main looper. It then asserts that the same `AlertDialog` instance is still showing and that the host has started no activity. Next it corrects the text in that same `EditText`, presses positive again, idles, and runs the existing `dispatch(host)` helper. It asserts the dialog is gone and that `lastLead()` carries "ana@trabalho.example.com". Keeping the same dialog and view references across both presses is the point. If the code rebuilt the dialog instead, the user's edits would be lost, and a check that only looked for some dialog being open would miss that.